The diamond history screen misbehaves. The summary header with totals sits at the bottom of the list instead of the top. A balance-reload observer can outlive the fragment's view. A history page counts as a first page or an appended page depending on whether a loader or pull-refresh happens to be visible, so totals and rows can be wrongly replaced or duplicated. The header should lead the list, and pages should be handled by request type.

Right now the header view built from headerBinding is added with addFooter, so the totals appear after the rows. The compensateLiveData observer is registered against the fragment itself, not viewLifecycleOwner, so after the view is destroyed and recreated it can still fire. Probably this also stacks duplicate observers that touch stale bindings. The response handler ignores isRefresh and decides first-page versus load-more from loadingView.isVisible or binding.refreshLayout.isRefreshing. That couples data logic to UI state. A load-more response that lands while a pull-refresh spinner is active would replace the list, and a refresh whose loader was already hidden would be appended.

I'll switch to addHeader, observe with viewLifecycleOwner, and branch on isRefresh, which the request path already carries. Its comment needs rewording to match. I still need to check that loadData(true) and the load-more path pass isRefresh correctly, and that the adapter's position math copes with a header. Tests should pin down that a refresh replaces totals and rows while load-more appends, regardless of spinner visibility. They should also confirm the header is at position zero.